Loading a history video list more than once leaves earlier requests running: when the screen closes, only the most recent request is cancelled, so older ones can still deliver results to a destroyed activity. Also, after a new list is loaded, the first segment played should be set up from scratch rather than treated as a continuation of the previous list's playback.

Right now each call that fetches the history list assigns a new subscription to historyVideo, overwriting the previous one, and onDestroy disposes only whatever historyVideo holds at that moment. Any earlier request still in flight is never cancelled. Disposing the old subscription before each new assignment would change runtime behaviour by cutting off a request that may still be wanted. Instead I give historyVideo a setter that also adds every non-null value to a CompositeDisposable, and dispose that container in onDestroy. Because historyVideo is a public var, this catches assignments made anywhere, subclasses included. Setting it to null adds nothing. Anything added after the container is disposed gets disposed at once. The container does keep finished subscriptions until the screen goes away, which should be a small cost. The existing single dispose in onDestroy can stay, since disposing twice is harmless.

Separately, oldBeginTime survives from one list to the next. It probably is what decides whether a segment being played needs initialising first, so a stale value could make a new list's first segment look already started. I reset it to an empty string whenever a new list is requested. Tests should request the list twice, destroy the activity, and check that both subscriptions are disposed. They should also check that the first segment played after a reload goes through initialisation.